JwkKey's parsing and validation code depends on helper classes and exception types with short, unclear names. Nobody reading it can tell which checks throw IllegalArgumentException and which throw IllegalStateException, which decoder runs on x and y, or which parse errors are caught. That makes JwkKey hard to review and maintain. It should instead use the named precondition, base64url and JSON exception APIs directly, matching the sibling message classes. Behaviour must not change: the same exception types and messages, and the same acceptance of keys.

Today JwkKey.fromJson parses with GsonHelper and then calls com.b.a.a.m.a on the null result. It catches u, NullPointerException, ClassCastException and m, and wraps each one in IllegalArgumentException. validate() calls com.b.a.a.m.b for the null and empty checks on kty, crv, x and y. It decodes x and y with a.d().a(...) and checks the decoded length with com.b.a.a.m.a. From how they are used, m.a behaves like an argument precondition, m.b like a state precondition, and a.d() like a base64url codec. The caught u and m are probably Gson's JsonSyntaxException and JsonIOException.

The only problem is readability. These names say nothing about what they do. I'll map each one to its named equivalent: m.a to Preconditions.checkArgument, m.b to Preconditions.checkState, a.d().a to BaseEncoding.base64Url().decode, and u and m to JsonSyntaxException and JsonIOException. The same mapping applies to Extension, AuthenticateOut and MetadataTocPayloadEntry. There the other opaque helpers become Range.closed(...).contains and ImmutableList.copyOf. Renaming the unclear helpers in place would hide the dependency rather than clarify it, so I'll use the real APIs directly.

The exception types have to stay exactly the same, because callers and tests probably depend on them. The null and empty checks must remain state checks, and the fromJson null check must remain an argument check. The length checks on x and y are argument checks inside a try that catches IllegalArgumentException. So today a wrong length is rethrown as IllegalStateException with the "NOT encoded as base64url" message, not the length message, and I'm keeping that exactly as it is in this change. The check that an empty x is rejected before any decode also stays in place. The fromJson null check sits inside the try, but IllegalArgumentException is not in the catch list, so it still propagates unwrapped. The "%s" format argument passes through the varargs as before.

Other classes in the message packages still using these helpers need the same treatment, including ones beyond those I've converted so far. Guava and Gson must already be on the classpath under their normal package names; that still needs a check in the build setup.

Tests should pin down the following. A JSON literal null gives IllegalArgumentException. Malformed JSON gives IllegalArgumentException wrapping a JsonSyntaxException. A null or empty kty, crv, x or y gives IllegalStateException with the matching message. Valid base64url x and y that decode to exactly 32 bytes pass. A 31-byte or 33-byte value, or a non-base64url string, gives IllegalStateException with the "NOT encoded as base64url" message for that field.